The dispatching function in this file reaches into its Kotlin models through Java-style getters such as getUniversalName(), getPosition(), getUrl(), getQuestions(), getError() and getPresets(), and through unclear single-letter members like timerLiveData.l(...), IntSize.a and MutableFloatState.k(...). This breaks the build against the real Kotlin and Compose APIs and hides what each branch actually does. The code should use the normal public properties of these types, with unchanged behaviour. The mission timer tick, popular-league analytics and deep link, details questions, how-to-play error, measured height and avatar presets must all work exactly as they do today.

The function switches on an index and, in each branch, casts its captured argument and the incoming value to concrete types. Several branches read model data through getter calls such as linkUi.getUniversalName(), linkUi.getDisplayName(), linkUi.getPosition() and linkUi.getUrl(), and avatarPresetsState.getPresets(). These are Kotlin classes, so the idiomatic form is property access, and Kotlin only lets getter syntax reach Kotlin properties through Java interop. A few bare expression statements, detailsUiModel.getQuestions() and masterV2HowToPlayState2.getError(), have no effect. I'm only changing them to property reads, not removing them, so the structure of each branch stays the same.

The harder spots are the opaque members. In the missions branch, timerLiveData.l(System.currentTimeMillis()) is a write of the current time, so assigning timerLiveData.value expresses the same thing through the public LiveData API. In branch 9, the code reads IntSize.a as a packed value and keeps its low 32 bits, and the comment says so. IntSize keeps height in the low half, so reading .height gives the same number without the bit masking. The old call passed an Int to MutableFloatState.k. The public setter is floatValue, which takes a Float, so I convert the height with toFloat(). The number stored is the same, only its type is now explicit.

I could wrap the bit manipulation in a small helper, or keep the masking and only rename the setter. But IntSize already offers height, and another unpacking path would be easy to get wrong on sign or ordering. Using the public accessors also keeps this file tied to the library's contract rather than to its internal layout.

Edge cases are few. The universal-name fallback keeps its isBlank() check and still falls back to displayName. position is still stringified before it goes into PopularLeagueCallback. The analytics event still fires before openDeepLink, as the comment requires. The retry rule, retryCount < 3, is unchanged. Companion dispatch functions in other files have the same problem with named copy arguments, where the parameter names have to match the data classes (followRequestUiModel, leaderboardState). Those probably need the same review so the project compiles as a whole.

Tests should pin down the observable results. The popular-league branch should send an event labelled with the display name when the universal name is blank, and open linkUi.url. Branch 9 should put a size's height into the float state as a float. Branch 13 should keep the presets and swap in the new avatar model. The missions branch should set a timestamp on timerLiveData.